In ProjectRepository, saveProjects wraps its save loop in a try/catch that only rethrows the caught exception. It adds nesting and noise without changing behaviour. Tidy the method so it reads plainly. Callers must still see the first failure, including the missing-sid IllegalArgumentException, exactly as they do today.

Right now saveProjects logs the batch size, then loops over the projects inside a try block. For each project with an empty title it throws IllegalArgumentException with the "Project without valid sid can't be saved. Please use createProject instead." message. Otherwise it calls getService().updateProject with the title and toUpdateRequest(). The catch takes Exception and throws the same instance again. It adds no logging, wrapping or cleanup, so it is dead weight, and it makes a reader think some error handling happens here when none does. The comment above already states the contract: the first failure ends the batch and reaches the caller.

I will delete the try/catch and keep the loop body as it is. I considered logging in the catch, but that is a behaviour change and not what is asked. The catch also catches CancellationException but rethrows it unchanged, so cancellation passes through the same way before and after. Projects saved before a failure stay saved, and later ones are skipped, both before and after. A test should check three things: an empty-title project throws IllegalArgumentException with that message, later projects are not updated, and a service exception comes through unchanged.